When a player leaves a vault dimension, their companions stay behind in the vault instead of being removed, especially companions far from the player. Leaving a vault should remove every companion the player owns in the level they left, and leave other players' companions alone.

Today the dimension-change handler checks whether the source key's string contains "vault" and then calls despawnPlayerCompanions(player). Forge posts PlayerChangedDimensionEvent only once the player already stands in the new level. So that helper, which probably looks around the player in their current level, searches the destination and never sees the companions left in the vault. If it limits its search to a range, companions far from the player are probably missed as well. Because the helper works from the player's position, I resolve the source level from fromDim through the server instead. If that lookup returns null, I return without doing anything. I then go through every entity in that level and keep only the CompanionEntity instances whose owner UUID matches the player. I gather them into a list first and discard them afterwards, so nothing is removed from the level while I am still iterating over it.

The test needs to reflect the real ordering of events. It should move the owner out of the vault and into the overworld before posting the event. It should also place one owned companion far away, at 500, and check that it is discarded. Another player's companion must survive. Death and logout should still discard the owner's companions, and entering a vault should remove nothing.